The factor list classes have numbered, meaningless names: FactorAdapter2, FactorClickListener2 and ItemClickListener2. These sit next to FactorAdapter and FactorClickListener and are easy to confuse with them. Rename them to say what they do, such as the adapter that backs MapActivity's factor rows, so readers can tell them apart. Behaviour must not change.

FactorAdapter2 is the RecyclerView adapter for the factor rows in MapActivity, and FactorAdapter is a separate class. The "2" suffix says nothing about how the two differ. FactorClickListener2 handles the per-row call and reserve clicks. ItemClickListener2 takes three untyped arguments whose meaning depends on mode. I want names that state the role: MapFactorAdapter, FactorRowClickListener and ThreeArgClickListener.

This is a pure rename. In MapActivity that means the import, the public factorAdapter field type and the construction in the setup code, where selectedPosition = -1 and activity = this stay as they are. Every reference has to move too: the casts in FactorClickListener's default branch and in ThreeArgClickListener's mode 0, the constructor parameters of CallClickListener and TabClickListener, and the comments in FactorViewHolder and FactorRowClickListener. Other callers of the old names still need a search. No test should need new assertions. A clean compile, plus the existing row click, call and map flows working as before, is enough.